The periodic player update in the living-update tick handler uses one counter shared by every player it handles. With several players online, each player's seven-tick work fires irregularly or gets skipped. Each player should get that periodic update on a steady cycle of their own, no matter how many players are online.

Right now EventPlayerTickHandler holds a single int counter field. Every player's LivingUpdateEvent increments it, and the body runs whenever it goes past 6, then resets it to 0. Since all players feed the same counter, the seven-call cycle gets spread across everyone. With two players, whichever update happens to push the counter over 6 gets the work. So the player-capability update (the voxels handling via ICapabilityPlayer) lands on players unevenly, and some may rarely get it.

Keeping one counter per player, for example a map keyed by player, would work, but it needs cleanup on logout. It is also unnecessary, because each entity already carries its own tick age in field_70173_aa. Checking that age modulo 7 equals 0 gives each player a fixed cycle with no state in the handler, so I remove the counter field and update the class comment. The phase is now tied to the player's age, so it starts from 0 on the first tick. It probably restarts when the player entity is recreated (respawn, dimension change), which seems acceptable. A test should check that two players ticking alternately each run the body once every seven of their own ticks.